The radio buttons in the phone number picker dialog have too little vertical spacing on high-density screens. The gap between options shrinks as screen density rises, so the list looks cramped compared with the dimension defined in resources. The spacing should match the intended `radio_button_margin_vertical` size on every device.

In each of the three places where the dialog builds a radio button, the code reads `R.dimen.radio_button_margin_vertical` through `resources.getDimension`. It then divides that value by `displayMetrics.density` and passes the result to `setMargins`. But `getDimension` already returns pixels scaled for the device, and `setMargins` expects pixels. Dividing by density converts the value back toward dp and then uses that number as pixels. On a density-1 screen the margin comes out right. On a 3x screen it is about a third of what it should be.

The fix is to use the pixel value directly, truncated to an int, in all three builders. I'm keeping the variable name `margin_dp` to keep the change small, even though it now holds pixels. `getDimensionPixelSize` would be tidier, but it rounds differently from the current truncation, so I'll leave that alone. The `params_b` zero margins stay as they are. A test should check that on several densities the top and bottom margins of each radio button equal the pixel size of the resource dimension.